The instrumented/Robolectric job tests each lean on their own scattered helpers for reading the visible snackbar text and similar UI lookups. The names are inconsistent: some tests say `snack`, and each test file carries its own copy. I want every job test to use one shared set of helpers from the `com.brareto.koshk` test package. Assertions should then read the same everywhere and stay in one place.

Right now ProductJobsTest and FollowAndFavouriteJobsTest check messages with a `snack(screen)` or `snack(reviews)` call inside `waitUntil`. One checks for "No more items in stock", one for "This product is not available", one for "Changes saved". Each test class probably defines `snack` locally or takes it from a helper that isn't shared consistently. Meanwhile `waitToast` and `waitUntil` already come from the common `com.brareto.koshk` package. I'm moving the snackbar lookup there under the clearer name `snackbar`, next to shared `dialog`, `row` and `settle` helpers, and importing `snackbar`, `dialog` and `row` in each job test, plus `settle` in ProductJobsTest. A single top-level helper beats per-class copies because the way a Snackbar's text view is found can then be fixed in one place.

The call sites change only in name. They stay inside `waitUntil` with the same expected strings, so the polling behaviour and the assertions are unchanged. Any leftover local `snack` definitions in these classes, and in the other job tests, need to go so there are no duplicates or stale names. I also need to check whether `dialog`, `row` and `settle` are actually used in each file, so I don't leave unused imports. The existing tests are the check: they should still pass against the same messages, which shows the shared `snackbar` returns the current snackbar's text.